Creating a relation can fail with a NullPointerException in the create-relation form. This happens when a database lookup throws and is only logged, for the class, the class tree or the domain list. It also happens during validation when no matching domain is found. The user should get normal form behaviour instead of a crash. Validation should go on with empty data when a lookup fails, and the check for an already-existing relation should be skipped when there is no domain to check against.

In CreateRelationForm, several locals start as null and are then set inside try blocks whose catch only prints the stack trace. These are cb for selectClassById, superv for selectClassTree, allDomainVector for selectAllDomain, and relationVector in validation. If the query throws SQLException, the variable stays null, and the code after it probably iterates or dereferences it, so an NPE replaces the logged error. Later in validation, domain.getCardinality() is called without checking domain itself. If no domain matches the selected domainANDdesc, that call fails.

The smallest fix is to start each of these as an empty ClassBean or Vector. A failed lookup then leaves an empty value, and the loops simply do nothing. I'm not restructuring the error handling to return ActionErrors on SQL failure, because that changes behaviour more broadly. It is still worth a look later.

For domain, I guard the cardinality check with domain != null, so a missing domain skips the "relation.alreadylinked" check instead of crashing. I still need to check whether an empty ClassBean's getters return null where they are used afterwards, since that could just move the NPE.

Tests should cover validate when selectClassTree or selectAllDomain throws, and when domain resolves to null. In both cases validation should complete without an exception. The already-linked error should still appear for a 1:N domain with an existing relation.